The study-day pager's listener callbacks are named after gestures, tap and long press, but no long press exists. The play button on a day page fires the "tapped" callback. An already-downloaded lesson on a download page fires the "long pressed" callback. Anyone reading the pager code gets the wrong idea of how the user gets there.

The callbacks should be named for what they mean: choosing a video day, which plays, versus choosing a sound day, which pauses unless a seek is running. The surrounding code should read cleanly too. Behaviour must stay exactly the same.

In LessonDaysFragment, the listener passed to StudyDayPagerAdapter has two methods. onDayTapped stores the day as sharedViewModel.lastMode and calls fragmentListener.onPlay. onDayLongPressed shows a toast and changes nothing while sharedViewModel.seeking is set; otherwise it stores the day and pauses. The callers tell a different story from the names. DayPageFragment's play button click calls onDayTapped. DayDownloadFragment calls onDayLongPressed when the lesson's dataSource is already non-null. No long press is involved anywhere, so the names describe a gesture model the code doesn't have. The class doc comment repeats the same wrong model.

I'll rename the two StudyDayListener methods to onVideoDayChosen and onSoundDayChosen, with a parameter called day instead of i. Then I'll update the implementation here and both call sites, the play button in DayPageFragment and the downloaded branch in DayDownloadFragment. The doc comment and the inline comment about seeking get reworded to match. I'm renaming rather than adding new methods beside the old ones. Aliases would leave the misleading names callable, and the interface has only this one implementer, which is built inline here. I should still search the project for any other implementer or caller before renaming.

While in this file, NavClickListener takes owner as Any and casts it to LessonDaysFragment in every branch. Its comment admits the cast throws for anything else. Typing the parameter as LessonDaysFragment removes the casts and moves that failure to compile time. The next button passes this. I need to check that every other construction also passes the fragment, which is probably true for the previous and back buttons. I'll also pass childFragmentManager directly instead of through a local. In the page change listener, I'll fix the misspelled postion and rename onPageScrollStateChanged's argument to state, since it is a scroll state and not a position.

The neighbouring files get the same tidy-up. StudyDayPagerAdapter drops the Intrinsics null checks and the duplicate listener locals, and its i becomes position. After that, a null fm or listener no longer fails fast in the constructor. The only caller here passes non-null values from Kotlin, so that seems acceptable. DayPageFragment gets descriptive resource id names, reads the description through the fragment's resources instead of a separate resources2 local, and drops redundant locals in refreshCompletion. DayDownloadFragment loses an unused LessonStorage local and a duplicated playButton visibility assignment.

Since nothing should change functionally, tests should pin down the current behaviour. Choosing a video day must set lastMode to that day and call onPlay. Choosing a sound day while seeking must show the wait toast and leave lastMode and playback alone. Without a seek, it must store the day. NavClickListener action 0 must advance one page, 1 must go back one, and 2 must call onPrevious and then store the current item as lastMode. Any other action must do nothing. A downloaded lesson on a download page must reach the sound-day callback, and the day page's play button must reach the video-day one. That includes re-created pages, which fall back to the parent's pagerAdapter.studyDayListener.